Several phone tests each carry their own private helpers for the same screen gestures: opening the notifications list from the main toolbar, pressing a toolbar menu item, accepting a dialog, restarting the process, and reading a posted notification. These copies drift apart and clutter the tests. They should live once in the shared test base so every test does the same thing the same way.

ExpiredSessionTest keeps a private openNotifications that reaches into the app_toolbar Toolbar, finds the menu_main_activity_notifications item, clicks its action view, settles, and asserts that the top activity is a NotificationsListActivity. MainMenuTest has its own chooseMenu and hand-clicks the positive button of an AlertDialog. NotificationsTest uses shadowOf(top()).clickMenuItem and has its own notification text helpers. Each test reimplements the same steps in a slightly different way. I am moving these into PhoneTest. It now imports Toolbar, NotificationsListActivity and the app R, so there the helpers can be written without the fully qualified com.zenmeren.iproma.R.id names that logIn uses today.

In ExpiredSessionTest both tests switch to openNotificationsList, and the Toolbar and NotificationsListActivity imports go away. The shared helper has to keep the old assertion that the list activity ends up on top. It also has to work when the list screen opens under a dialog, for example when a stale session raises the "Your session is not valid" dialog. The login count assertions (2 after a relogin, 1 when the password changed elsewhere) need to stay as they are. Those counts confirm that the helper still starts the same network sequence.